The pathfinding node and map chunk classes have field names that don't say what they hold. Span has start, length, end and position, but they are really the A* cost so far, the heuristic estimate, their sum, and the grid cell index. MapSection's trueVal and count hold the captured entity records and the chunk index. Anyone reading TileMap's path search or Puzzle's tile caching has to work this out by hand. I want these fields and the related locals renamed to say what they mean, with no change in behaviour, and the tests following the new names.

Span is the A* node used by TileMap.findPath. Its constructor takes a position, a start and a length, and stores end as start plus length. In the search, start gets the step cost added (14 for diagonal moves), length is the heuristic, end is what the best-node scan compares, and position is a cell id that gets split with / and % by mapHeight. The names read like a text span, which hides all of this. MapSection has the same problem. count is compared against savedCells values in Puzzle's recent-tile cache, so it is a chunk index. trueVal holds captured entity bytes. tileId and tile are the per-tile flag and info grids.

I'm only renaming. Span gets cost, estimate, score and cell, and score is still cost plus estimate. MapSection gets tileFlags, tileInfo, entityData and chunkIndex. I'm keeping the constructor argument order and the arithmetic the same so the path search behaves exactly as before. I thought about adding accessor methods, but callers read the fields directly everywhere, and plain renamed fields keep the change small. While I'm at it, I'll clean up misleading locals in Puzzle. In step(), locals named direction, worldX, worldY and actionType are really tileX, tileY, prevTileX and prevTileY reads, and some are never used. In the move block, direction2, columnFlag, flag2 and index2 become firstGroup, groupStep, uncached and cachedIndex. The findNodeById and findNodeByIndex parameters become cell.

Every reader has to follow the new names. That means the path drawing in TileMap, the open and closed list lookups, the neighbour expansion, and Puzzle's cache comparison and captureTile use. Other users of these fields elsewhere in the project probably exist and still need a look, because the compiler will flag them.

The tests in MapRulesTest read Span.position directly. They also reach into the captured tile by reflection, through the field named "trueVal". Reflection won't fail at compile time, so that string must become "entityData" or the test breaks at runtime. The tests should keep checking the same things under the new names. That covers the path endpoint, that each step is adjacent and passable, that the path goes through the gap at 4*8+6, that a same-cell path has length one, and the exact captured byte records.